The voice shopping overlay cannot save what the user says. When someone speaks items into the overlay, nothing lands in any shopping list, the widgets keep showing stale contents, and the overlay stays open. Spoken items should be added to the chosen list, or to the first active list when none is chosen. The widgets should then redraw, and the overlay should close. Separately, when an app update has finished downloading and is waiting on the user, the main screen should open the system's install confirmation. If that launch fails, the failure should show up as the update's error rather than being lost.

Today the suspend-lambda class y_2 knows only one job. Whatever its kind, invoke casts a to ListenableWorker and b to WorkSpec and runs WorkManager's foreground step: it awaits the worker's foreground info and passes it to the updater. The voice overlay's save goes through this same class as kind 17, so it would hit those casts on a Context and a callback and fail before saving anything. There is also no coroutine at all for the root shell's reaction to the update status, so a downloaded update never gets the install prompt.

The fix for y_2 is to branch on kind before the worker casts. If kind is 17, it returns early into a separate extension, saveVoiceItems. That extension reads a as the Context, c as an optional list id, d as the parsed items and b as the close callback. It runs addVoiceShoppingItems against LedgerDatabase.getInstance on Dispatchers.IO, since that is database work. Choosing the first active list when the id is null probably happens inside addVoiceShoppingItems, and I still need to check that. Only after the write finishes does it call WidgetRenderer.refreshWidgets and then the callback, which for the overlay finishes the activity without animation. I could make a separate class for the save, but kind 17 is already routed to y_2, so a branch there keeps the existing dispatch unchanged. Kind 22's behaviour stays as it is, and any other unknown kind still falls through to the worker path as before.

For updates I am adding o_2, which holds the activity and the update state. When the state's value is an UpdateReady, it starts that value's intent. It wraps the launch in runCatching, because a missing installer or a refused intent should reach the view model's reportUpdateError with the exception message instead of crashing the shell. Any other state returns Unit and does nothing. The root composable has to launch o_2 keyed on the update state, and reportUpdateError has to exist on the view model. I also need to add imports for State, Dispatchers, withContext and the app types.

Tests should check several things. Kind 17 writes the items to the given list, or to the first active list when the id is null. The widgets are refreshed only after the write, and the close callback runs exactly once. Kind 22 still hands the foreground info over as before. For o_2, an UpdateReady state starts its intent, a non-ready state does nothing, and a thrown launch error reaches reportUpdateError.